The money screens have no coverage for what happens after a request fails. If the course list on the top-up capture screen or the channel totals on the financial classification screen never load, tapping those entries should do nothing: no crash, no empty screen opened. On the paged lists (income/expense registration, payment capture, course fees, and the expiring tab of the course-fee reminder), a load-more that fails should not stop paging. A later pull-up should still bring in the next page. I want tests that pin both behaviours, so regressions in these error paths get caught.

Every existing test in MoneyTest runs against a healthy server, so none of them reach the error paths. Two kinds of failure matter here. A screen loads a list it needs for a later tap, and that load fails. Or a paged list's load-more fails partway through. In the first case a tap could act on a null or empty list. In the second, a page counter could move forward, or load-more could stay disabled, so later pages never come. Whether the current screens handle this still needs a look. The tests should state what is expected either way.

To make requests fail on demand, I remove the app's token from store.tokens. The app reads the token from SpfsUtils under "token", so every request it sends is rejected. I put the token back in a finally block so a failing step cannot break the rest of the test. The visible sign of a refusal is a tip reading "登录已失效，请重新登录". To wait for that, I need a dialog different from the one that was latest before the step, together with that text from TestServer.shownText(). I check against a dialog captured beforehand because an older refusal tip could still be the latest dialog.

In the first test, CaptureTopupActivity opens under refusal, and then I tap content_payment. FinancialClassificationActivity also opens under refusal. It starts permission requests as activities when it opens, so I drain getNextStartedActivity before tapping view1. Then I assert that nothing was started. The top-up tap has no assertion beyond not crashing, and that is the behaviour I want.

Paging needs a real gesture, because the refresh layout (R.id.easy) only triggers load-more on a drag. I measure and lay it out tall, dispatch a down, then moves upward in 50-pixel steps, then an up. After that I advance the main looper by a second. Reading the rows needs care. Some screens use a SwipeMenuRecyclerView, and there the BaseQuickAdapter sits behind getOriginAdapter rather than getAdapter.

Timing is the hard part. The first page may still be arriving, or a second request may still be out, when I start. I read the private "dialog" field from BaseActivity or BaseFragment by reflection, which is the loading dialog shown while requests are out. I then wait until it has stayed closed across ten consecutive 50 ms checks, idling the looper between checks. If it reopens, the count starts over. Only then do I assert the first page of 20 rows. After that I refuse one load-more, wait for the refusal tip, restore the token, pull up again, and wait for 21 rows.

The data is 21 rows each of incomeExpense, payment, and student with studentCourse, all tagged with a search term so each screen shows only its own rows. The course validity is two days ahead so those rows also land on the expiring tab. The reminder screen's expiring list is fragment index 1. I let it settle before typing the search and switching tabs through tl_4's second child. The test should pin down that the 21st row appears after a failed load-more on all four lists.